The track info dialog is built once and reused, so it has to show the selected track's current title, artist, album, year, Shoutcast and description every time it opens, not stale text from an earlier track. Today that refresh depends on a separate, deprecated per-showing hook. The dialog should manage its own text, so that each showing always reflects the track as it stands.

Right now `onCreateDialog` builds dialog 2 as an `AlertDialog` with an empty message, an OK button and a dismiss listener. The real text comes from `onPrepareDialog`, which casts the dialog and calls `setMessage` with `track_info_text` formatted from `trackTitle`, `trackArtist`, `trackAlbum`, `trackYear`, `trackShoutcast` and `trackDescription`. The dialog's behaviour is split across two deprecated callbacks, and the text is only correct if the framework still calls `onPrepareDialog` before every showing. I'd rather the dialog carry that behaviour itself.

I'll type the local as `AlertDialog` and attach an `OnShowListener` in `onCreateDialog`. On each show it sets the same formatted message from the fields as they are at that moment. Then I drop the `onPrepareDialog` override completely. Dialog 3, the dismiss listener and the fall-through to `super.onCreateDialog` stay as they are. The listener closes over `dialog`, so no cast is needed. It runs as the dialog appears, so the message is set just after display. `AlertDialog.setMessage` updates the shown view, so that should be fine. A test should open track info, read the latest dialog's message, then open a different row and check that the text follows the new track rather than repeating the first.